Pressing Enter on a hardware keyboard in the login screen's password field can submit the login twice, once when the key goes down and once when it comes back up. Login should be sent once per key press. The login-state observer should also stop outliving the fragment's view.

Right now onEditorAction reads the username and password and calls login for every callback. A hardware Enter key can reach this listener as two KeyEvents, one ACTION_DOWN and one ACTION_UP, so login can run twice for a single press. I keep returning true so the event is consumed. Login is gated on event being null or on its action being ACTION_DOWN. A null event covers the soft keyboard's IME action, which still has to submit. I prefer this to debouncing or a "login in flight" flag because it is stateless and fixes the actual cause. I update the KDoc to say this.

In the same area, loginState is observed with the fragment itself as owner. When the view is recreated, that can stack observers that point at dead views, so I switch it to viewLifecycleOwner.

A test should send a DOWN and UP pair and check that login runs once. A second check should confirm that a null-event IME action still logs in.